The shop finder's map and the onboarding shop choice on the map do not work fully. When a fragment on one of our activities starts something that reports back to the activity, such as the map's location settings dialog, the result never reaches that fragment, so the map stalls. Results should be passed on to whichever listener the fragment registered, so the map flow finishes and a shop can be picked from it.

Today BaseActivity shows its screens as fragments in R.id.content and has a lazily created CameraPermissionDelegate, which requestCameraPermission builds inline and attaches the listener to. The activity does not override onActivityResult. A result aimed at the activity, like the location settings resolution the map asks for, therefore stops in AppCompatActivity and never gets to the fragment that asked for it. The fragment needs a way to register a listener with whatever activity hosts it. I'll have BaseActivity implement a small ActivityResultHost interface with setActivityResultListener, so a fragment can cast its host to that interface instead of to a concrete activity.

The delegate already holds per-activity permission state, so I'll keep the result listener there too rather than add a second field to the activity. The inline lazy creation moves into a private permissionDelegate() so requestCameraPermission and setActivityResultListener share one instance. In onActivityResult I call super first and then forward to cameraPermissionDelegate only if it exists. If no fragment has registered and no permission was requested, nothing has been created and nothing is forwarded. The delegate itself still needs setActivityResultListener and onActivityResult. Tests should cover the map flows: the finder's map shows one marker per shop and a marker opens that shop's detail, and a logged-out user picks a shop on the onboarding map and the start page then shows it.